The application module's add-user presenter still uses the old common library's package paths and router vocabulary, while the other presenters and screens are moving to the core library's router and lifecycle helpers. This inconsistency blocks dropping the legacy package, and the add-user screen should keep behaving exactly as it does now. The wanted outcome: it loads unassigned users page by page and opens the assign and search-user screens with the same extras and request codes (1234 and 1235).

Today this presenter imports LoadingTransformer and Router from app.common. The unassigned-users call goes through ResultTransformer and then LoadingTransformer.attach(view). Opening the assign screen uses Router.request(...).withExtra(...).withString(...).withRequestCode(1234).start(activity), and search-user works the same way with 1235. The neighbouring presenters are switching to app.core.router.Router, with build, with, withString, withRequestCode and navigate, and to RxLifecycleUtils.bindToLifecycle(view). That leaves this file as one of the last places tied to the old API. I'll make the same calls here rather than add a local adapter, so the legacy package can be removed cleanly.

The main risk is behaviour. LoadingTransformer.attach's name suggests it drove a loading indicator. bindToLifecycle probably only ties the subscription to the view's lifecycle, so I need to check whether showing or hiding loading still happens somewhere else or must now be done by hand. The assign param is a Parcelable AssignParam, and the generic with() has to put it as a Parcelable. The request codes must stay 1234 and 1235 so onActivityResult still matches them. Paging is unaffected: page 1 replaces the list and later pages append. A test should check that the assign route carries EXTRA_ASSIGN_PARAM and EXTRA_APP_ID with code 1234, that search-user carries EXTRA_APP_ID with code 1235, and that a page load after the view is destroyed does not touch the view.